The scripting option constants, such as CONSIDER_INDICES, CONSIDER_KEYS, CONSIDER_FOREIGN_KEYS, CONSIDER_CHECKS, CONSIDER_RULES, CONSIDER_TRIGGERS and DISABLE_DISABLED, can only be reached through the ScriptingOptionStatic holder. Every generator and dialect helper has to spell out that qualifier, which makes option checks long and noisy. The options should be usable by their own names from the script generator package, with every existing reference updated to match. Script output must not change: the same options still decide which indices, keys, checks, rules and triggers get enable/disable statements.

BaseEnableDisableGenerator decides whether to emit enable/disable operations by reading boolean options from context.options. Each option is reached through ScriptingOptionStatic. Indices are skipped only when CONSIDER_INDICES and DISABLE_DISABLED are both off and the task is not a ScriptingAlterTask. Keys are skipped when both CONSIDER_KEYS and DISABLE_DISABLED are off, or when the key is clustering. Foreign keys, checks and triggers follow the same "consider or disable-disabled" rule. The generic path returns null when the element's consideration option is not true in one branch, or when DISABLE_DISABLED is unset in the other, and considerationScriptingOptionFor maps an ObjectKind to its CONSIDER_* option, or to null.

The options are moving out of the ScriptingOptionStatic holder and become package-level declarations in com.intellij.database.script.generator. Once that happens, every qualified reference stops compiling. This class is one of several consumers. The MS and MySQL script generator helpers, CreateTrigger, PgCreateEventTrigger and the Postgres/Greenplum enable/disable generator all need the same treatment. Other files probably reference the holder too, and a project-wide search should find them.

I could keep ScriptingOptionStatic as a thin object that forwards to the new declarations. That would let callers change one at a time. But it leaves two ways to name the same option, and the holder would quietly return. Since the set of callers is finite and the edit is mechanical, I would rather update each one: replace the single holder import with imports of the specific options each file uses, and drop the qualifier. In this file that means CONSIDER_CHECKS, CONSIDER_FOREIGN_KEYS, CONSIDER_INDICES, CONSIDER_KEYS, CONSIDER_RULES, CONSIDER_TRIGGERS and DISABLE_DISABLED. The ScriptingOption import stays, because considerationScriptingOptionFor still declares ScriptingOption<Boolean>? as its return type.

Behaviour has to be exactly preserved, and a few details need care. The new declarations must keep the type ScriptingOption<Boolean>, so that indexing context.options still gives a Boolean that works in the negations, and so the when-branches in considerationScriptingOptionFor still type-check. They must also stay the same single instances. The helpers' isOptionSupported compares options with when-branches and ==. context.options is presumably keyed by option, so duplicate instances could silently break lookups. I should also check for name clashes. The when in considerationScriptingOptionFor already uses unqualified ObjectKind names like INDEX and KEY. The CONSIDER_* names differ from those, but a file that declares its own member named IF_EXISTS or similar would shadow the import, which is worth a quick scan. Note that the MS helper's SKIP_COMMENTS lookup uses !!, so SKIP_COMMENTS must still always have a value in the options.

The rules themselves must not move while I do this. Indices stay exempt under alter tasks. Clustering keys stay excluded regardless of options. The generic path keeps its split between a consideration option and DISABLE_DISABLED. Subclasses such as PgGPlumBaseEnableDisableGenerator override considerationScriptingOptionFor and call these methods, so they need updating in the same pass. Otherwise the build breaks partway.

For tests, the existing generator tests should produce byte-identical scripts. That is the main check. A targeted test should pin down that considerationScriptingOptionFor returns the identical option object for each kind, and null for kinds outside the list. It should also confirm that an index under an alter task is still emitted with both options off, while a clustering key is never emitted. For the dialect helpers, asserting that isOptionSupported still returns true for the same options confirms that equality across the move holds.